Several pager adapters in the adapter packages (ModulePagerAdapter, StudyPagerAdapter, StudyPagerAdapter2, and the live and study-center pagers) each repeat the same fragment/title list bookkeeping and the same getItem, getCount and getPageTitle code. Behaviour should stay exactly the same: same pages, titles and order, and the same fragment accessors callers use today. The copies are the problem, because a fix made in one pager is easily missed in the others.

Today ModulePagerAdapter extends FragmentPagerAdapter and keeps private lists of fragments and String titles. Its constructor fills them with the chapter list (CourseListFragment, "章节") and the module notes ("笔记"). It then implements getFragment, getFragments, getItem, getCount and getPageTitle by indexing those lists. StudyPagerAdapter has the same code word for word. StudyPagerAdapter2 and the two live/study-center pagers have near copies; the latter two take titles from a static array instead. I'll pull this into one shared base class, FragmentListPagerAdapter. It holds protected fragments and titles lists plus the accessors. It needs constructors with and without a behavior, since the live pagers pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Another option is to pass the lists into a helper, but a base class lets each constructor keep adding pages the way it does now. The array-based pagers then just copy their TITLES into the list.

For ModulePagerAdapter, the constructor body stays as it is. The only difference is that the lists now come from the parent, so the duplicated fields and methods and their imports can go. Titles become CharSequence, and adding String still works. One edge case: pages and titles must stay index-aligned, because getPageTitle still indexes the titles list directly. A test should check that getCount is 2, the titles are "章节" then "笔记", and getFragment(0) returns the CourseListFragment that callers reach for. Callers of getFragment and getFragments probably need no change, but that still needs a look.